The Javadoc comments on the test classes and test methods open with tracker references such as "Issue 3:", "Issue 11:" or "Issue 19:". Those numbers mean nothing to someone who only reads the code, and they will drift out of date. Each comment should simply state the behaviour the test covers, in the same wording, without the issue prefix, across all the test classes.

In SharedInventoryCommandTest, the class comment and several test comments start with an issue number. The class comment says "Issue 3: the commands /inv81 and /inv54." Others say "Issue 19:" before the unreadable-inventory test and "Issue 11:" before the two /inv54 tests. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing a reader can use, and it ties the test suite to a tracker numbering. I will drop only the prefix and keep each sentence as it is. When the remaining text starts with a word, I capitalise it, as in "The commands" and "An inventory". The /inv54 comment already starts with the command name, so it stays as written. I considered moving the numbers into a tag or a separate annotation, but keeping them anywhere in the code keeps the same coupling, so removing them is the cleaner choice.

The same prefixes appear in the other test classes: LoadTest, OreGenerationTest, EnergyTest, SessionTest, ItemsTest and CollectionBoxTest. They get the same treatment in the same pass. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should compile and run as before.